The withdrawal screen that lets a user rebind WeChat or Alipay calls the WeChat SDK and RxJava through short, meaningless names: a factory f.a, methods like b and c, request fields c and d, and Rx chains written as t, A and a. Nobody can tell at a glance what this code does, and it does not line up with the public WeChat OpenSDK and RxJava 2 APIs that the rest of the project is moving to. The screen should call those libraries through their real, documented names, with unchanged behaviour: same auth scope and state, same threading, same subscriber.

In the activity, the WeChat authorization branch gets an API object from f.a(this, null) and calls b with the app id. It builds a request object of type b.e.b.a.d.c_2, sets field c to "snsapi_userinfo" and field d to "wx_auth", then hands it to api.c. In checkChange, the observable is typed io.reactivex.e and chained with t(io.reactivex.m.b.a_2.a()), then A(a_2.b()), then a(new MySubscriber...). The names are unclear. The other activities I am converting alongside this one map them the same way. f.a is WXAPIFactory.createWXAPI, b is registerApp, the request is SendAuth.Req with scope and state, and c is sendReq. On the Rx side, t, A and a are observeOn, subscribeOn and subscribe, with AndroidSchedulers.mainThread() and Schedulers.io().

So the fix here is mainly a mapping exercise. I could keep the short names behind small wrapper helpers, but that would leave this screen different from InComeWithDrawActivity, LoginActivity and H5WebActivity. Those call the library types directly, so I do the same. I import WXAPIFactory and Schedulers. IWXAPI, SendAuth.Req and AndroidSchedulers stay fully qualified inline, which matches how the sibling InComeWithDrawActivity writes SendAuth.Req and AndroidSchedulers.

I must keep the semantics exact. The scope and state strings stay identical, and so does the "YOUR_WECHAT_APP_ID" placeholder. The order stays observeOn on the main thread first, then subscribeOn io. The comment above says isChangeWx is cleared before authorization so the login event is used for binding, and I must not disturb that ordering. checkChange still picks checkChange or checkAlipay by isWx, with the nonce and sign built the same way. Only the variable's type changes, to Observable<ResponseTemplate<CheckChangeInfo>>.

The Retrofit service methods presumably already return io.reactivex.Observable. That still needs a check, or the assignment won't compile. A test should pin down two things. First, tapping the WeChat bind path sends a SendAuth.Req whose scope is "snsapi_userinfo" and whose state is "wx_auth". Second, checkChange still routes to checkChange or checkAlipay by flag, calls dismiss on error, and delivers results on the main thread.